When the ad banner on the main tabbed screen fails to load, the whole main activity closes, so users are thrown out of the app just because an ad could not be fetched. A failed banner should only hide itself and leave the app usable. The ad scripts for the main screen and the full-screen ad screen should also be fetched over HTTPS rather than plain HTTP, probably because plain-HTTP loads fail on some devices. On the full-screen ad screen, the timeout should not close the screen or touch the progress bar after the page has already finished loading.

In MainActivity the banner WebView's client handles onReceivedError by setting adBanner to View.GONE and then calling finish(). Because MainActivity is the TabActivity hosting the app's tabs, any ad network hiccup ends the main screen. Hiding the banner is the right reaction, so I keep that and drop the finish() call. Nothing else in that handler needs to change, and shouldOverrideUrlLoading stays as it is.

The HTML built for the banner pulls three scripts from the ad server: the JSON banner servlet, the static adserver script and the mobile adserver script. I switch all three to https. The same three script tags appear in the HTML that AdActivity builds, so I make the same change there to keep both screens consistent. The anchor and image inside the noscript fallback still use http. They only matter when scripts are disabled. Whether they should also move to https still needs a look, and I will check what the ad server serves for those paths before touching them.

AdActivity has a related race. A timer posts a Runnable to the UI thread that sets timeout to false, hides the progress bar and finishes the activity. The check that decides to post the Runnable runs off the UI thread. By the time the Runnable runs, the page may have finished loading and already cleared timeout. I make the field volatile so the background check sees updates from the UI thread. I also re-check timeout inside the Runnable and only finish when it is still set. A test should pin down three things. A WebView error on the main screen leaves MainActivity running with the banner hidden. A page finishing just before the timeout fires does not close AdActivity. A genuine timeout still closes it.